The network module does not line up with the libraries it is supposed to wire together. It calls methods that Dagger's Lazy, Retrofit, Gson and the Apollo client do not have, and it refers to collaborator types under unclear names instead of the real library classes. As a result, the module cannot provide a working Retrofit instance, the HTTP service interface, the GraphQL client or the Gson converter. The module should build against the real Retrofit, Gson, Apollo and Dagger APIs, with every provider returning the real library object, so that the injected network stack works.

Right now the module takes `dagger.Lazy` parameters but resolves them with `InstrumentAction()`, which is not part of Dagger's Lazy contract. Its return types come from the `o` package under names like `FragmentLifecycleCallbacksDispatcher`, `dispatchOnFragmentDestroyed`, `setMediaUri` and `setHandler`. Those names are unclear, and the methods called on them are `valueOf`, `Instrument`, `InstrumentAction`, `$values` and `values`. Judging by the arguments, they stand for a Retrofit instance, a Gson converter factory, an Apollo client and a websocket subscription transport. The service getter also casts the result of `valueOf(HttpInterface::class.java)`, and the error parser calls `Gson().valueOf(body, ...)`. None of these match the real libraries, so the module cannot link against them.

I see two fixes. I could rename every type to its real library name throughout the file. Or I could import the real classes under the existing local names using Kotlin import aliases. I'm choosing the aliases. The provider function names and signatures in this module are awkward, but other generated or injected code probably binds to them, so changing only the types behind the names keeps the public shape stable. The method calls themselves have to become real: `Lazy.get()`, `Retrofit.create(...)`, `GsonConverterFactory.create(gson)`, `Gson.fromJson(...)`. The Apollo chain becomes `builder()`, `serverUrl`, `subscriptionTransportFactory` with `WebSocketSubscriptionTransport.Factory(webSocketUrl, client)`, `okHttpClient`, and `build()`.

The `as HttpInterface` cast goes away because `create` is generic and returns the requested type. That only holds if `HttpInterface` itself uses Retrofit's annotations and `Call` return types, so it has to change in step: `@GET`, `@POST`, `@Body`, `@Query` and `@QueryMap` in place of the unclear annotations. The http-client provider is similar. It currently casts its `IResultReceiver.Stub.valueOf` argument to `IResultReceiver.Stub`. I'm referring to the class as the binary-named `IResultReceiver$Stub` through a backticked import and dropping the cast. That is only sound if the nested `valueOf` type is a subtype of the stub, which still needs a look.

The same mismatch appears elsewhere, and it has to move together or the graph won't compile. `ServiceFactory` should resolve its lazies with `get()` and mark its fields with `javax.inject.Inject`. `CoreModule` should use `dagger.Provides`, and its service lookup should read `ServiceFactory.getInstance().serviceProvider`. One edge I'm leaving alone: `networkClient.get().InstrumentAction()` still calls a method on `topToTop`. That stays a local project type, so I only need to confirm its return type is now the aliased Retrofit. The same check applies to the field `getStateDrawableIndex.$values` that the result is stored into.

On the GraphQL side, the websocket client is built with a 25-second ping interval, and that same client is handed to both the subscription factory and `okHttpClient`. That sharing stays as it is. The URLs still come from the same helpers. I should check that the project's Apollo version has the `subscriptionTransportFactory` and `WebSocketSubscriptionTransport.Factory(url, client)` forms, since those APIs differ between major versions.

For tests, I want several things pinned down. First, the Retrofit provider should return the instance produced by the lazy client and record it. Second, creating `HttpInterface` from it should yield a usable proxy whose `games` request carries the `country` query. Third, the converter provider should wrap the supplied Gson. Fourth, the Apollo client should build with the configured server URL. Finally, the error-model parser should read a JSON body through `fromJson` on both paths of its `getError() == null` check.